The login screen's binding class no longer lines up with its parent binding and with the shared base view model. Their member names have moved on: the included header, the stored view model, the loading view, and the two observable flags it reads are now named or reached differently. The class still refers to the old names, so it breaks the build for the login screen. It needs to use the current names while keeping its behaviour. That means the header include still registers, invalidates, reports pending work and follows the lifecycle owner, and the two flags still drive the same visibilities.

Right now the binding does several things with the included header, which it reaches as headerBinding. It registers it as a contained binding so header changes come back through onFieldChange as local field 1. invalidateAll invalidates it, hasPendingBindings asks it for pending work, and setLifecycleOwner passes the owner on to it. executeBindings sets its root visibility and finally calls executeBindingsOn on it. The view model is stored in mViewModel and read back as a BaseViewModel. The two observables come from the public fields busyFlag and loadingFlag, and the loading visibility is applied to a view called loader.

The trouble is that these names no longer match what the parent binding and the base view model expose. My reading is that the header include is now the field topToolbar. The view model slot is loginViewModel. The view that the loading mask targets is rootView. On the view model side, the loading flag is reached through getLoadingFlag(), and the flag that controls the header is toolbarVisible. The neighbouring RechargeMiFare, Register and SoldaRo bindings are being brought into line the same way, which points to a project-wide rename and not a local mistake. I still need to confirm each new name against the actual declarations before relying on it.

I am keeping this a rename of references. I am not restructuring anything. The dirty-bit masks stay exactly as they are: 0x10 for invalidateAll, 0x8 for setViewModel, 0x1c for the loading branch and 0x19 for the header branch. The updateRegistration slots also stay the same, 0 for the header flag and 2 for the loading flag, because onFieldChange routes by those slot numbers and by bits that are not part of this work. I considered changing the declared type of the local viewModel from BaseViewModel to the login view model. I am leaving it as is, because getLoadingFlag() and toolbarVisible are presumably reachable through the base type, and that still needs a look.

Every place that touched the header has to move to topToolbar together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility call and the final executeBindingsOn. If I miss one, the code either fails to compile or leaves the include half-wired. For example, a header that is not registered would stop feeding onFieldChange, and one left out of hasPendingBindings could let a rebind be skipped. The null paths keep working as they do now. With a null view model both flags stay null, updateRegistration detaches the slot, and the visibility defaults apply. The loading visibility default of 0 is still only written when a loading-mask bit is set.

A few inline comments still mention busyFlag and loadingFlag by name. I will check whether they should reflect the new accessors so they do not mislead. The other bindings touched by the same rename need the same treatment, and the ones not yet updated probably need it too. Any other code that reaches into the login binding's header field or view-model field by the old names will also need a look.

A test should inflate the login layout with a view model and toggle the header flag. It should check that the included toolbar root goes VISIBLE and GONE accordingly, and likewise that the loading flag changes rootView visibility. It should also pin down that swapping the view model moves both listeners to the new instance's flags. Finally, it should check that setting a lifecycle owner reaches the included toolbar, and that pending work in the toolbar makes hasPendingBindings return true.